Several comments in the ShareDetails screen and related classes refer to methods by names that no longer match the code, such as onDataResult and initData. Readers following these pointers end up searching for the wrong callbacks. The comments should name the methods that actually exist, so the explanations stay trustworthy.

In ShareDetails, the ConfirmDialog handler explains that when webUrl is empty, confirming only calls requestUrl, and that the reply sets webUrl in onDataResult. The onResume comment says it runs on every resume, including the first one after initData. Both names are probably stale. Server replies appear to arrive in onSuccess, and initial setup is probably done in initView. That should be checked against the base activity before editing. The described behaviour is still accurate. onResume calls requestKouLing whenever koulingBean is null or its my_adzone_id is empty or "0".

I am only rewording comments and leaving the logic unchanged. The same stale naming shows up in sibling classes: TBKProductDetails and the list screen say onDataLoaded, and the grid adapter mentions MyPlay. I will fix those at the same time so the terms are consistent. Nothing here changes at runtime, so there is no behaviour for a test to pin down. A build is enough.